Our composable screens store the measure policies for their Column, Row and Box layouts as the app-local `app.grid.MeasurePolicyHolder` type, while the Compose layout APIs work in terms of `androidx.compose.ui.layout.MeasurePolicy`. That split leaves every screen tied to an in-house wrapper that adds nothing at these call sites, and it makes layout code harder to read against the framework. The city-selection sheet and the other screens that build layouts this way should hold their policies as the standard Compose measure-policy type. Layout, sizing and behaviour must stay exactly as they are.

Today the composable inside `SetCitySheetKt` builds several layout nodes by hand. There is the outer column, the header box holding cancel, title and the done-button area, the done box itself, the box framing the city list, and the divider column laid over that list. Each one takes a measure policy from a helper: `ColumnPolicies.columnMeasurePolicy`, `BoxMeasurePolicyKt.rememberBoxPolicy` or `BoxPolicies.rememberBoxMeasurePolicy`. The result goes into a local typed as `MeasurePolicyHolder`, imported from `app.grid`. The local's only job is to be handed on to node creation next to the compound key hash and the composition-local map.

I want those locals to use the framework's `MeasurePolicy` type, so the code says what the value really is. The same pattern repeats in the other screens, such as the dynamic-creation screen, the leaderboard content, the spec item and the decoration item. Those files have to move too, or they stop agreeing with whatever those helpers return. I'm changing the declared type and not adding casts or adapters at each call site. If I kept `MeasurePolicyHolder` here and converted at the edge, the indirection would just live somewhere else. The helpers need a look to confirm that they return `MeasurePolicy`. Whatever receives the policy during node setup should take it, probably through `LayoutNodeFactory` and the node companion, and that needs checking as well. If any of them still expects the holder, the build breaks, and I'll know what is still left to convert.

Inside this file the work is mechanical. I swap the `app.grid.MeasurePolicyHolder` import for `androidx.compose.ui.layout.MeasurePolicy` and retype the five locals. Those five are `columnPolicy`, `headerPolicy`, `doneBoxPolicy`, `listBoxPolicy` and `dividerColumnPolicy`. Everything else has to stay exactly as it is. That covers the arguments passed to the helpers, the replaceable-group keys 733328855, -483455358 and -1323940314, the alignments, and the order of the composer calls. Those group keys decide how composition matches up across recompositions, so I won't touch them. `LayoutNodeFactory` is still imported from `app.grid`, and it stays.

There are a few edge cases. One is the divider column, which is aligned with `boxScope.align` so it overlays the list and does not push it down. It reuses the same `arrangement` and `start` values as the outer column, and changing the declared type leaves that alone. Another is that `MeasurePolicyHolder` may still be used somewhere else in the project. I should search for leftover references before deciding whether the type can go. Other screens not covered here probably use the same pattern and need the same treatment.

For testing, compiling is the main check, since a type mismatch shows up there. Beyond that, I'd check that the city sheet lays out as before. That means the header box is centered at the start, the done box is 72 by 22 with its top padding, and there is a 40 spacer before the list. It also means the divider lines sit over the selection band rather than moving the list. A screenshot or layout-bounds test of this sheet, along with the other screens touched, would catch any change in measuring.